Logging calls across the app go through many different entry points on Logger: DEFAULT, tree.debug, tree.log, log.debug, shared.print, instance.log, writer.log and report. That inconsistency makes the logging hard to follow and hard to change. Every debug log call should go through one shared logger entry point, and errors should be reported the same way everywhere.

Today the summary screen logs the first-selected year and the monthly balance map via Logger.DEFAULT.log. Sibling code reaches the same facility through Logger.tree.debug, Logger.log.debug, Logger.shared.print, Logger.instance.log and Logger.writer.log. Error reporting in ThemeColors goes through Logger.report. These look like aliases for one logger, but the scattered names make call sites inconsistent and any future change to logging touch many spellings. I'm settling on Logger.root.log as the single debug path, with Logger.error for failures. Keeping one of the existing aliases would be an arbitrary choice and would leave the others tempting to reuse.

In this file only the two DEFAULT calls change. The format strings and arguments stay exactly as they are, including the JSON dump of monthlyBalanceMap. Elsewhere, the callbacks that pass a level, a null tag and a throwable keep that four-argument shape on root.log. Any remaining uses of the old aliases still need a sweep. Once none are left, the aliases can probably be removed, so the compiler catches strays. A test only needs to confirm that messages still reach the logger with the same formatting.